The members injector for CampaignPresenter still uses names from the push-top expiry screen. Its list provider is called expireBeanListProvider and its public setter is injectExpireBeanList, but the field it writes is CampaignPresenter.campaignList. Anyone reading the injector, or calling the setter from a test or another injector, has to work out that "expire bean list" means the campaign list. The provider field, constructor and create() parameters, and the public static setter should be named after the campaign list they fill. Behaviour and the injection order must stay exactly the same.

The injector keeps six providers and, on each injectMembers call, asks each one again and hands the result to a static setter. The last setter, injectExpireBeanList, assigns to instance.campaignList. Its @InjectedFieldSignature already names CampaignPresenter.campaignList, so the target was right all along and only the Java names are off. They look copied from a sibling injector that really does fill an expiry list, which is how the campaign presenter ended up with "expireBean" wording. The sibling injectors in this same change are also getting their provider and setter names tidied.

I'll rename the field, the constructor and create() parameters, and the setter to campaignListProvider and injectCampaignList, so they match the field name in the signature annotation. I'd rather not change the annotation or the field to fit the old names, because campaignList is the presenter's own vocabulary and other code probably reads it. The setter's value parameter can stay expireBeanList. It is local and invisible to callers, so changing it would only add noise. The doc comment that names the provider has to follow the rename, otherwise it points at something that no longer exists. adapterProvider and injectCampaignAdapter are left alone here.

The setter is public static, so renaming it breaks any caller that still uses injectExpireBeanList. Probably that is only a generated component or a test, but I need to search the project before building. create() keeps the same parameter types and order, so positional callers are unaffected. The order of calls inside injectMembers stays the same, with the list injected last after the adapter. The list is still fetched afresh from its provider on every call and only stored, so whether it is shared still depends on the binding. None of that changes.

A test should build the injector through create() with stub providers and run injectMembers on a CampaignPresenter. It should then check that campaignList is the exact instance the list provider returned, not a copy, and that campaignAdapter got the adapter. A second case could call injectCampaignList directly and check that it sets the field. A compile-level check that no caller still references the old setter name covers the rest.